The order-details screen's view binding no longer matches how it is used. The layout includes the common title bar, but the binding still types its title bar as the older title-bar binding. Screen code also expects views under names the binding does not expose, such as the order number, order status, goods name, price and quantity, address, refund amount and reason, copy and see-logistics actions, and the bottom button row, plus a `titleLayout` handle. The binding should expose all of these with the right title-bar type so the order-details screen compiles and binds, as the sibling screens do.

Today `NewOrderDetailsBinding` holds a fixed set of non-null views that `bind` resolves one id at a time. Each lookup breaks out to the missing-id path when it returns null. The included title bar is found under `titleBar_parent` and handed to `TitleBarBinding.bind`. The constructor's comment warns that many parameters share a type, so the argument order in `bind` must match the signature exactly.

There are two gaps. First, the title bar's type is wrong. The included layout belongs to the common title bar, so the field, the constructor parameter and the call in `bind` should all use `CommonTitlebarBinding`. The sibling bindings for the video housekeeper and vote-launch screens are switching the same way, and the personal-center binding already uses `CommonTitlebarBinding`. Second, the calling code refers to a second set of names. These include `tvOrderNo`, `tvOrderStatus`, `llAddress`, `tvRefundFailReason`, `tvSeeLogistics`, `llBottomButtons` and `titleLayout`, and the binding has no fields for any of them.

The code suggests one way to add views: extend the constructor's parameter list and add more `findViewById`/`break missingId` steps in `bind`. I don't want that here. Every extra lookup in `bind` becomes a hard requirement, so if an id such as `R.id.tv_refund_fail_reason` isn't in the inflated layout, binding the whole screen fails. Every extra same-typed parameter also adds to the reordering risk the constructor comment already warns about. Instead, I'll keep the constructor's parameters and add plain public fields. The constructor fills each one except `titleLayout` with `rootView.findViewById` on its snake_case id. `titleLayout` just points at the same `titleBar` object rather than a second binding. None of these new fields get `@NonNull`, because they may well be null.

That nullability is the main edge case. The new fields carry no guarantee. Any id missing from the layout leaves its field null, and callers have to cope with that. Most of the new fields use the `android.widget` types `TextView` and `LinearLayout` rather than the project's `MyTextView` or `LinearLayoutCompat`. Assigning a found view to them is fine for any subclass, but it would throw a `ClassCastException` if an id resolved to an unrelated view type. I should check each id against the layout. The ordering rule around the title bar doesn't change. It is still bound before the `tv_` lookups, and an exception from `CommonTitlebarBinding.bind` still propagates untouched. Only the comment's type name needs updating.

Other pieces need a check too. `TitleBarBinding` may no longer be referenced in this file, so its import can probably go, and `CommonTitlebarBinding` must be importable from this package. `ImageView` and `R` need to be in scope for the new fields. Any caller that passed a `TitleBarBinding` or read `titleBar` as one has to move to the new type. The bindings for the other screens are getting the same treatment in parallel, so their call sites need the same review.

A test should inflate the order-details layout and run `bind`. It should confirm that `titleBar` is a `CommonTitlebarBinding` and that `titleLayout` is the same instance. It should check that each new field is non-null for ids present in the layout and null, without a failed bind, for ids that are absent. It should also confirm that the original required views still bind to the right ids and haven't been shifted by a reordered argument.